Several screens, including the car edit fragment, do not build: they check for a tablet in a form the shared utilities do not offer. The build should pass again, and tablets should keep their current behaviour: the larger minimum height, and dismiss and clear on removal.

In onStart and handleRemoveSuccess this fragment reads requireContext().isTablet as a property. The shared util file only defines the extension function Context?.isTablet(), so that call probably does not resolve. The cheapest fix here is to call the function. Its behaviour is clear: it delegates to isTablet(context), which returns false for null. That case cannot occur with requireContext anyway. The same pattern appears in other fragments and in ResizableDialogFragment, and some Compose files reach isTablet through the BaseUtilsKt2 facade, so those need updating too.

I also want property forms, isTablet, isPortrait and dpToPx, so other callers that read them as properties keep working. For isTablet and isPortrait, a property getter and a function with the same receiver would clash on the JVM, so each needs its own @JvmName. A test should check that on a tablet, loadingContainer gets a minimumHeight of 600.dpToPx(), and that ViewEvents.triggerDismiss and triggerClear fire on removal. On a phone, neither should happen.